A department created without a sort value does not appear reliably in the department tree, and the tree may fail to build once it has siblings that do have a sort. Departments saved without a sort should show up in the tree like any other.

Today `create` in the dept service fills in a missing `parentId` with 0 but leaves `sort` as it came in, so a department saved without one keeps a null sort. `getTree` probably orders siblings by `sort`, and a null next to a real value likely breaks that ordering or drops the node. I could make the tree ordering tolerate nulls. I would rather default `sort` to 0 in `create`, next to the existing `parentId` default, so no new row stores a null at all. Rows that already hold a null sort are a separate case, and I still need to check whether they need handling.

The test should create one department with no sort and a sibling with sort 1, so the tree has to compare the two. It then asserts that the unsorted department's id appears in `getTree()`, and it deletes both departments in a finally block.